The bottom-sheet and menu fragments, ArticleMenuFragment among them, read their parent through a raw parentFragment field and override a two-argument onCreateView. They should follow the standard fragment contract instead, so the parent comes from the accessor and view creation receives the saved instance state.

Today ArticleMenuFragment's obtainListener reads this.parentFragment straight into a FragmentHolder and returns it only when it is a BaseFragment. Otherwise it returns null, and clicks just dismiss. Its onCreateView takes only the inflater and the container, then inflates ArticleMenuBinding from the bs_article_view_menu layout. The sibling sheets and dialogs do the same with the field and the two-argument signature, so I want to move them together onto getParentFragment() and the three-argument onCreateView with a Bundle savedInstanceState. The field access bypasses the accessor, and the short signature probably no longer overrides anything once ListenerFragment follows the usual contract.

In this file I only swap the field for getParentFragment() and add the Bundle parameter. The null-when-not-BaseFragment behaviour stays. The inflate call and binding assignment stay as they are, and the new parameter goes unused. Across the other files, the tag getters (getTag, getDialogTag, getTagName) also need renaming to getFragmentTag. I should check that Bundle is imported wherever the new signature appears. A test should confirm that a BaseFragment parent becomes the listener, that any other parent yields null, and that the view still inflates.